The dialog classes use inconsistent or misleading local and parameter names. Examples are a capitalised `UpdateInfo` parameter that looks like a type, factory locals named `update`, `f` or `pvrDialogView`, and snake_case fields. Rename them to clear, conventional camelCase so the code is easier to read, with no change in behaviour.

In UpdateDialog, `newInstance` builds the fragment in a local called `update`, which reads like an action rather than a dialog. `setUpdateInfo` takes a parameter named `UpdateInfo` with a capital letter, so it looks like a class name and sits awkwardly beside the field `updateInfo` it assigns. I rename the local to `dialog` and the parameter to `updateInfo`. The assignment already goes through `this.updateInfo`, so the lowercase parameter cannot shadow the field incorrectly. The Javadoc about calling this before the view is created stays as it is.

The sibling dialogs get the same naming pass. HotChannelDialog's factory local and its `onPostExecute(Integer jsonObject)` parameter change, and so do UpdateDialog2's `f`, `progressing` and `ib_start_update`. All of these are private fields, locals or parameters. Java callers bind by position, not parameter name, so no call sites need to change. I need no new tests; a compile and the existing behaviour are enough.